The campaign notification test in NotificationJobsTest is only half a test. It presses "Later" and swipes the notification away, but for both it just prints the pending jobs or the remaining notifications to the console and never asserts them. It also checks only that the notification has two actions and never exercises the "Continue" action at all. We want the test to verify every path: "Later" schedules the action-handling job, a swipe clears the notification, and "Continue" opens the campaign screen for the right campaign. Without these checks a regression in any of them would go unnoticed.

Right now campaignLaterAndSwipeActThroughTheirReceivers signs in, registers a token, waits for a device, and starts the campaign service for campaign 101. It then asserts that the shown notification has exactly two actions. It sends the first action and checks that notification 101 is gone. After that it only prints the JobScheduler's pending jobs. It starts the service again, fires the delete intent, and prints all notifications. The campaignService helper also prints the raw push answer. Those printlns were probably there to discover what the receivers actually do, and now they should become assertions.

For "Later" I will check that the first action's title is "Later", not just count the actions. That pins which action sits at index 0. After sending it I will keep the check that notification 101 is cleared. I will also look up pending job 68 and assert that its service component is ActionHandlerService. I am taking the id 68 as given, and I should confirm it against the scheduling code. To do this I will fetch the JobScheduler once at the top and reuse it. For the swipe, the printed dump becomes an assertion that notification 101 is null after the delete intent runs.

The missing path is the second action, which I take to be "Continue". I will post the campaign again and clear any queued started activities first, so earlier launches can't leak into the check. Then I send actions[1] and idle, and read the next started activity. I assert that its EXTRA_SCREEN_TYPE extra is AppContentActivity.ScreenType.CAMPAIGN and that "extra_campaign_track_id" carries 101. The key name is a literal here because I'm not sure it is exposed as a constant; that is worth a look. Checking the started activity through the Robolectric shadow is better than inspecting the PendingIntent, because it proves the receiver chain really launches the screen.

The test is renamed to campaignContinueLaterAndSwipeActThroughTheirReceivers, and it needs imports for AppContentActivity and ActionHandlerService. I will also drop the debug println in campaignService. One risk is the ordering assumption on actions[1]: if the order changes, the title check on index 0 catches it. Another is that getPendingJob(68) returns null if the job id differs, which would show up as a null-pointer failure rather than a clean assertion message.